On the hail-to-app screen, the location-enabled check and the payment tick are evaluated only once and then go stale. If the user answers the location permission prompt, or the wallet loads or gains a new payment method afterwards, the screen keeps showing the old state. Both indicators should refresh whenever these things change, so the user is not wrongly told that location or payment is missing.

Right now HailToAppController has checkIsLocationEnabled and checkHasValidPayment, and checkHasValidPayment sets setPaymentTickVisibility from !BookingController.isWalletEmpty. Nothing re-runs them once the screen is up. The wallet is probably fetched on first use, so the first check can see an empty wallet that fills moments later. The location check is likely made before the permission dialog has an answer. The app already posts EVENT_PERMISSION_ACTION_REQUEST, EVENT_PAYMENT_METHODS_UPDATED and EVENT_ADDING_PAYMENT_COMPLETE on the greenrobot EventBus. I can subscribe to those in the controller and call the matching check again. Polling or having the booking and permission code call into this controller would couple things more tightly, and the events already exist.

I need to check that BaseController registers subscribers with the EventBus and unregisters them. If it does not, these handlers never fire, or the controller leaks. Two payment events point to the same check because the wallet can arrive through a refresh or through an in-app add. A test should post each event and assert that the payment tick visibility follows isWalletEmpty, and that the location state is recomputed after the permission event. I should also confirm the handlers run on a thread where writing the MutableStateFlow is fine.